Code that reads rows of CAAvailableCourses.COURSES pulls out fields by bare numbers such as 0, 4, 5 or 6. A reader has to hunt down the column layout to learn what each number means, and comments about it drift out of date. Every site that reads a course row should say by name which column it takes, so a change to the layout is easy to follow and hard to get wrong.

In this startup screen the language lookup loops over the courses and compares getString of column 5 with the chosen language. When several courses share a name, the last match wins. It then reads the picked row by position: 0 and 1 are the from and to language names, 2 and 3 their ids, 4 the course id, 6 the unlock lesson count. These are stored in Preferences. CACourseSelection, CAAppLanguageSelection and FontDownload read the same rows with their own bare indexes and comments, which include 7 for the locale and 9 for a language name resource. The row layout is therefore spelled out in several places, and none of them is enforced by anything.

I want named index constants on CAAvailableCourses so every caller refers to one definition. That is a smaller step than turning the rows into a typed course class, which would mean rewriting the table and every caller. The constants must keep the exact values now in use, because this is a rename only: the course chosen, the values cast, and the last-match lookup rule all stay the same. I also need to update the other readers at the same time so no bare index is left behind. The old comments listing column numbers should probably be checked after that. A test should check that each constant points at the expected column in a known course row, and that selecting a course stores the same preferences as before.